Several volume setters in AudioSkin have misleading parameter names. setVolume and setEarPhoneVolume take their volume level in a parameter called eVoiceMute, as if it were a mute enum. setBassVolume takes its level as enONOFFType, as if it were an on/off switch. Anyone reading or extending these wrappers, or seeing the names in an IDE hint, gets the wrong idea of what to pass. The parameters should carry names that say what they hold: a volume level, or a bass volume level. Behaviour must not change in any way.

Today setVolume and setEarPhoneVolume each take an int named eVoiceMute. They check iTvServiceAudio for null. They log "Input params out of boundary!" when the value is below 0 or above 100, then clamp it into 0..100 and forward it to the matching iTvServiceAudio call. setBassVolume takes an int named enONOFFType and passes it straight to iTvServiceAudio.setBassVolume without any range check. None of these names describes the value. They read like enum-style names, probably carried over from neighbouring mute or on/off methods.

The fix is a pure rename. In setVolume and setEarPhoneVolume the parameter becomes volume. In setBassVolume it becomes bassVolume, and the stray space in "( int" goes too. I could have used something like level, or added constants for the bounds. But the existing comments already speak of volume, and the job is readability only, so I keep the clamping code and the log text exactly as they are. I won't add a range check to setBassVolume. That would change behaviour, and whether 0..100 even applies to bass needs a separate look.

Edge cases matter only in that they must not move. Negative inputs still log and become 0, inputs above 100 still log and become 100, and 0 and 100 themselves pass through untouched. The clamping reassigns the parameter, so every use inside each method body has to be renamed together. Otherwise the remote call would end up reading a name that no longer exists, or a stale value. Java parameter names are not part of the call signature, so callers need no changes. Other skin classes have the same kind of noise in their locals, such as budget for a backlight value, buddle for a Bundle, and aa and reeeet in the PiP code. I'm tidying those alongside this, also without behaviour changes.

A test should pin the forwarded values with a fake iTvServiceAudio. setVolume(150) and setEarPhoneVolume(120) send 100, setVolume(-5) sends 0, setVolume(50) sends 50, and setBassVolume passes its argument through unchanged. Each method should also return false when the service is null or throws RemoteException.